The progress-dialog field in this BaseActivity is named progressDialog3, and the related base classes have the same problem: progressDialog4, progressDialog5, receiver2, receiver3, intentFilter2. These numeric suffixes carry no meaning. They imply that other dialogs or receivers exist when each class holds only one, and they make the classes harder to read and compare. The fields should have plain, descriptive names such as progressDialog, receiver and intentFilter. Behaviour must stay exactly the same: no change to when the dialog is created, shown, dismissed or released.

BaseActivity keeps a single ProgressDialog in progressDialog3. It is built once in onCreate with the old_device_common_custom_dialog style and not cancelable on outside touch. showProgress shows it only when it is non-null and not already showing, and dismissProgress dismisses it only when it is showing. onDestroy sets it to null, so late calls do nothing. There is only one dialog per activity, so the "3" suffix tells the reader nothing. It only raises the question of where dialogs 1 and 2 are.

I am renaming the field to progressDialog and leaving every statement otherwise as it is. That includes the null and isShowing guards, the order of show, setContentView and setCancelable, and the fact that this class passes its fixed mobile_common_progressdialog_layout rather than resId. I am not touching that last difference, because this is a naming change and nothing else. The field is private, so no subclass can depend on its name. A plain rename is the whole job, and I see no need for an accessor or shared helper.

The same cleanup applies to the sibling classes. BaseReceiverActivity gets progressDialog and receiver, BaseFragment gets progressDialog, receiver and intentFilter, and ModifyCountryActivity gets progressDialog. The comment in BaseReceiverActivity that mentions receiver3 has to be updated too. Any remaining references to the old names probably still need a search across the project. No new test is needed for the logic. Existing behaviour should hold: a second showProgress does not stack a dialog, and show or dismiss after onDestroy does nothing. The project should compile with no remaining references to the numbered names.